The cache class and its neighbours refer to Kotlin runtime helpers by short, unclear package names such as q3 and r3, and one collection call goes through e3.z_2.Q. That is hard to read and hard to keep in step with the real stdlib. The code should use the proper Kotlin stdlib names and behave the same as it does now.

TimedLruCache imports Function0, DefaultConstructorMarker, Intrinsics and Lambda from packages named q3 and r3. When it evicts, it removes the key returned by e3.z_2.Q applied to the cache's keySet. Judging by the eviction, Q probably returns the first element, which in a LinkedHashMap is the oldest entry. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and replace the eviction call with CollectionsKt.first. The same renaming runs through VideoCache, TimeoutGate, OriginSelector, RelayCache and other files, so the whole codebase moves to one set of names together.

The risk is picking a stdlib function whose meaning differs from the old helper. I still need to confirm that Q really is first() and not firstOrNull() or last(). The eviction only runs when the cache has entries, so an empty set should not come up there. A test should fill the cache past its 32-entry cap for one id and check that the oldest key is the one evicted. It should also check that a change of id still clears the cache.